The game discover fragment still opens the search screen through the old in-house `Router`. The rest of the game module is moving to TheRouter, so this screen needs to do the same. Otherwise routing runs through two libraries, and this tap may not reach the search page once the old router is gone.

Today `setupView` in `GameDiscoverNewFragment` wires the search box with a throttled click. That click calls `Router.build("/game/search/notNeedLogin").navigate()`, imported from `router.Router`. The neighbouring game screens and dialogs are being moved to `com.therouter.TheRouter`. If this file stays on the old import, it keeps that dependency alive and splits routing between two systems. I could hide the old router behind an alias, the way some hooks are being aliased to `NavigationHook`. But the other call sites use `TheRouter` directly, so matching them keeps things consistent.

The change is small. I swap the import to `com.therouter.TheRouter` and call `build(...)` with the same path string. TheRouter names its terminal call `navigation()`, not `navigate()`, so that call changes too. This path carries no extras, so there are no parameters to map over. A test, or a manual check, should confirm that tapping `tvSearch` still opens `/game/search/notNeedLogin` without login. It should also confirm the throttle still blocks repeated taps. I also still need to check whether anything else in this file refers to the old `Router`.